The IM chat tests never check that members picked for a new group actually reach the group screen. A user taps "create group" on the group screen, ticks members in the selection list and confirms. The chosen names should come back with the expected result code, under the expected request code. Nothing covers this path today, so it could break without anyone noticing. A test is needed that drives the whole round trip as a logged-in user. The login helper also has to stop assuming that the login screen hands over to a screen the tests can keep driving.

Today `logIn` fills in the phone and password, clicks sign-in, and waits until `IMContactManager` reports that user data is ready. It then returns `Host.next(login)`, which launches whatever the login screen started next, probably the main screen. A new test only needs the session and contacts to be set up. It does not need a main screen running. Launching that screen could bring in its own startup work and side effects that get in the way of a test that opens `GroupActivity` directly. So I'll have `logIn` take the next started intent off the login shadow, so it doesn't leak into later checks, and return the login activity itself. I'll update the doc comment to match. Existing callers use the return value as a `from` activity, for example in `openChat`. Any caller that relied on getting the main screen back still needs a look.

The new test registers a user named 丙, logs in and launches `GroupActivity`, then clicks `btn_create_group`. Before following the started activity with `Host.next`, I'll peek the intent-for-result on the group's shadow. That captures the request code and intent, because `Host.next` probably consumes them. In the selection screen I'll check row 0 of the `list` ListView and click `btn_ensure`.

The assertions pin down the contract between the two screens. The result code is 22, the `datas` string-array-list extra holds exactly ["丙"], and the request code equals `IMUIHelper.REQUEST_SELECT_GROUP_MEMBER`. After that I'll feed the result back with `receiveResult`, so the group activity's `onActivityResult` runs and any crash there shows up. An edge case is that row 0 has to be the one contact. With a fresh phone number per test the list should hold only 丙, but that depends on the stub server's contact list for that user.

I'll add the imports this needs: `assertEquals`, `Arrays` and `ShadowActivity`. Other test classes are picking up `Pick.freshDaos()` and longer waits, which suggests shared DAO state across tests. That may matter here too if ordering causes flakiness.